The grid layout manager wrapper, like several other RecyclerView classes in the project, uses parameter types such as RecyclerView.o and RecyclerView.t, which are not part of the RecyclerView API. So the project does not build. These classes should compile against the real RecyclerView types again.

WrapGridLayoutManager overrides onLayoutChildren and scrollVerticallyBy so it can catch IndexOutOfBoundsException around the super calls. Its parameters are typed RecyclerView.o and RecyclerView.t, and it is unclear what those names are meant to be. GridLayoutManager's methods take RecyclerView.Recycler and RecyclerView.State, so with @Override in place these methods fail to compile.

I could drop @Override, but then the methods would only be unused overloads, and the exception guard would never run. The right fix is to declare Recycler and State so both methods truly override. The catch bodies stay as they are. As the doc comment says, a caught exception still leaves that layout pass incomplete.

The same naming problem runs through the project. Adapters, view holders, the item decoration and the scroll listener need the real Adapter, ViewHolder, ItemDecoration and OnScrollListener types, and the i.a/i.b checks need the Intrinsics methods. Any remaining files probably need the same check. At minimum, a test should confirm the project compiles, and that an IndexOutOfBoundsException thrown during layout is caught rather than crashing the app.